In the CHEW EBS screen, recreating the activity (for example on rotation or when the process is restored) leaves the fragment container in a bad state. The three tab fragments are added again on top of the ones the system already restored, so copies pile up and overlap. The second and third tabs also share one tag. After recreation the screen should hold exactly one instance of each tab, with the right one showing, and the bottom navigation should still switch between them correctly.

Right now onCreate always builds a fresh CHEWList, CHEWValidatedList and CHEWGuidelines and commits three add transactions into ebs_chew_frame_container. It hides the second and third. When the activity is recreated, the FragmentManager has already restored the earlier fragments, so the new adds stack duplicates on top of them. The local references the bottom navigation listener probably hides and shows are then the new objects, not the restored ones the user sees. On top of that, both the second and third fragments are tagged "2", so neither can be found reliably by tag.

My fix is to give each fragment its own tag, "1", "2" and "3". On creation I look each one up through findFragmentByTag and fall back to a new instance only if nothing was restored. A small helper, restoredOr, keeps that readable. I only commit the add transactions when savedInstanceState is null, because on recreation the manager already holds the restored fragments along with their hidden or shown state. I could instead remove and re-add everything, but that would throw away each fragment's view state and list. The comment in the code says keeping them is the intent.

Edge case: the listener code further down still needs a look, to confirm it works on these final references and does not assume a fixed active fragment. If it tracks an "active" variable starting at the first fragment, then after recreation on another tab that variable would be wrong. A test should rotate the device on each tab and check that the container holds exactly three fragments, that only the expected one is visible, and that switching tabs still works.